The main-screen tests carry their own private helpers. One opens MainActivity as a registered user and waits for the live feed to fill. Another switches pager tabs, and a third lists item rows while skipping banners. We now want a second suite that drives the item screens: events, news and the other tabs. It needs the same steps, plus a way to page the Events tab's month calendar forward to January 2027, where the synced events fall. Copying the helpers into each test class would let them drift apart. The shared test program should offer these steps so every screen test opens the app the same way.

Right now MainScreenTest keeps openMain, showTab and items as private members. openMain registers the user on the given feed ids through program.registeredUser and builds MainActivity with Robolectric. It then moves to tab 0 and uses HostRunner.runUntil to wait until the SwipeRefreshLayout has stopped refreshing and the list adapter has rows, with Program.TIMEOUT as the limit. Last it runs the host for 200 ms more. showTab sets the ViewPager's current item, idles the main looper and returns the fragment from the pager adapter. items walks the adapter and keeps the ids of rows whose view type is not 7, which is the banner type.

The new item-screen tests need all three, so I am moving them into Program, the test harness every suite already builds in @Before. openMain stays an instance method because it needs registeredUser and the server state. I also add a no-argument overload for a test that has set up the user some other way first, or wants to reopen the activity. showTab and items do not depend on program state, so I make them static and the tests can import them statically. Keeping the bodies as they are means the existing tests behave the same. Inside Program, the timeout becomes the class's own TIMEOUT.

Then the calendar. The Events tab shows a CompactCalendarView, and the synced events sit in January 2027, so a test has to page forward to that month. showMonth reads getFirstDayOfCurrentMonth and turns year and month into one month count. It calls scrollRight and idles the looper until that count reaches the target. It only scrolls right. If the calendar already shows the target month or a later one, it does nothing, which is fine because the test clock comes before 2027. The month argument is 0-based, the same as Calendar.MONTH, and callers need to pass it that way.

Program now needs imports for Fragment, ViewPager, SwipeRefreshLayout, View, ListView, MainActivity, CompactCalendarView, Calendar and Robolectric. MainScreenTest drops its private copies, calls program.openMain, and imports items and showTab statically. I should check that its leftover imports still compile, or clean them up.

As for testing, the existing MainScreenTest cases should pass unchanged. They are the check that the moved helpers behave the same. The new ItemScreensTest uses showTab and items, and showMonth on the Events tab, to open rows. Its event-date checks also lean on EventActivity's fix: a range now shows only when the end date falls on a different day than the start.